Enumerating or creating port controller instances through this wrapper class misbehaves in two ways. When something other than a WBEMException fails inside the enumeration loops, the error is silently swallowed and the caller gets a partial or empty result as if all went well. In another loop, any failure is replaced by the iterator's own exception, which may not exist, so the real cause is lost. Separately, the creation setters for array-valued properties such as OperationalStatus send a plain scalar value. Failures should reach the caller intact, and these properties should be sent as arrays.

Three of the enumeration methods share one shape. They iterate, catch Exception, rethrow it only if it is a WBEMException, and close the iterator in a finally block. Anything else, such as a runtime failure from a wrapper constructor or from parsing, falls out of the catch block and the method carries on with whatever it has collected so far. The comment on the finally block even describes "an exception that is not rethrown" as a normal path. That means a real bug can look like an empty or short result set.

The fix I want in those three catch blocks is to rethrow everything. After the WBEMException check, the only other exceptions the try body can produce are probably unchecked ones, so casting the rest to RuntimeException and throwing it keeps the method signatures unchanged. I still need to confirm that nothing in those try bodies throws a checked exception other than WBEMException. If one does, the cast would fail and hide the cause behind a ClassCastException. Wrapping the exception in a new RuntimeException would avoid that risk, but it also changes the exception type callers see and buries the original. A plain rethrow matches what the WBEMException branch already does. The finally block still closes the iterator, now on success or rethrow only, so its comment needs rewording.

The fourth loop has a different problem. Its catch block always throws iter.getWBEMException(). If the iterator recorded no failure, for example when a wrapper constructor throws, that value is probably null. Throwing null produces a NullPointerException with no link to the real cause. What I want is the iterator's exception when there is one, and otherwise the original exception passed on. Util.getWBEMExceptionOrRethrow(iter, e) expresses exactly that, and its "throw" form keeps the compiler happy about the catch block ending. I should check that the helper exists with that signature and that it rethrows unchecked exceptions unchanged rather than wrapping them. I also need to check what it does with a checked non-WBEM exception.

The setters are a schema mismatch. AdditionalAvailability, OperationalStatus and PowerManagementCapabilities are uint16 arrays in the class definition. IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions are string arrays. Each of these setters currently builds a CIMProperty with CIMDataType(type, 0) and a bare scalar value. The property value does not match the declared array-ness, so a server, or the client-side marshalling, probably rejects it or stores the wrong shape.

I plan to keep the public setter signatures, since callers already use them. Each setter will wrap its argument in a one-element array and pass 1 as the CIMDataType size. That is a narrow fix: callers can still set only one element per property. Adding array-taking overloads would be better long term but is a separate API decision. A null argument becomes an array holding one null, which I should note rather than change silently. The comment about type code 2 being UINT16 still holds. The other setters here are for properties that are genuinely scalar, so they stay as they are.

Tests should pin down a few things. A RuntimeException raised while building wrappers in each of the three loops must propagate, and the iterator must still be closed. A WBEMException must still propagate unchanged. In the fourth loop, the original exception must surface when the iterator holds none, and the iterator's exception must win when it does. For the setters, the built property for each of the six names should be array-typed and hold a single element equal to the argument.